On the Omron blood-pressure measurement screen, a failed read is retried immediately and again on each timer tick. This stacks up overlapping read attempts against the device. Even after a measurement has been read successfully, the timer keeps asking the device for data. The screen should retry at a steady pace, with one read per timer tick and no extra immediate retry on failure. It should stop issuing reads once a result has been obtained. That avoids hammering the Bluetooth connection and re-reading data we already have.

Right now the handler's handleMessage calls OMRONLib.getInstance().getDeviceData whenever it gets TRY_SYNC_DATA. Two sources send that code: the periodic timer, and the callback's failure branch. Any failure other than the first error code 1 posts TRY_SYNC_DATA straight away. Error code 1 while showBlueAlert is already set also does this. So every failure starts an extra read on top of the timer's own. Failures can come quickly, for example while Bluetooth is off and the prompt is pending. Reads then pile up in parallel with the scheduled ones. Nothing stops the timer after onDataReadComplete has picked the last BPData either, so it keeps polling the device.

I'll drop the immediate resend from the failure path and let the timer be the only thing that triggers a read. That way the retry rate is bounded by the tick. The enable-Bluetooth prompt logic stays as it is. To stop polling after success, I'm adding a volatile mReadDone flag. It is set when a non-empty result is taken, and handleMessage checks it before calling getDeviceData. The read callback probably isn't on the main looper, since the result is posted there for display, so volatile keeps the write visible to the handler. I prefer a flag over cancelling the timer from the callback. The timer's setup isn't local to this code path, and a guard in the single place that starts reads is simpler. I also have to update the TRY_SYNC_DATA javadoc and the failure comment so they no longer mention retrying from onFailure.

An empty result leaves mReadDone false, so polling goes on. A test should check three things. A failure does not start another getDeviceData call outside the timer. After a successful read, later timer ticks make no calls. An empty result still allows retries.